The test `ArticleDetailTest` duplicates coverage. Its check that `LoadingActivity` fetches an article by a known id and opens the detail screen overlaps with the gallery article test, which already exercises a known id. We want each LoadingActivity case covered once. The class comment should make clear where the known-id and unknown-id cases now live.

Right now `ArticleDetailTest` has `loadingActivityFetchesTheArticleByIdAndOpensItsDetail`. It builds `LoadingActivity` with `loadingIntent("1.1000002")` and waits until the activity is finishing. It then asserts that the next started activity is `DetailWrapperActivity` with `arg.article.id` set to that id. The gallery article test probably already drives the known-id path through `LoadingActivity`, so this test is redundant. I'll delete it rather than keep two copies that can drift. The unknown-id case stays here, and it likely relies on `ShadowToast`.

Deleting a test can hide the fact that a behaviour is still covered elsewhere. So I'll extend the class KDoc to say this file covers an unknown id and `GalleryArticleTest` covers a known one. I should confirm `GalleryArticleTest` really asserts the `DetailWrapperActivity` launch and the id extra. Imports such as `Robolectric` or `shadowOf` may still be used by the remaining tests, so I need to check them before pruning anything. The stray `@Config` placement in `BookmarkListTest` is tidied alongside.